Apps using native ads have no public way to learn that native ads have become available, or that every provider failed. Whatever listener an app registers should also survive a re-initialization of the SDK, so the app keeps hearing availability and failure without registering again.

Today the context already has a getter for OnNativeAdsAvailabilityListener. But WelviTo has no static setter for it, and the WelviToContext constructor carries over only the interstitial listener, targeting params and test mode from the previous context. WelviToNative tells its own adLoadListener about a load and about the all-providers failure, but the native ads manager never hears of either. So I add a static WelviTo setter that forwards to the context, and I copy the listener across in the re-init constructor alongside the interstitial listener. After each load notification and in notifyFailLoadAdAllProviders, WelviToNative calls the manager's notifyNativeLoad and notifyNativeLoadFail. Those manager methods and how they reach the listener still need checking in NativeAdsManager.

The test in this file sets the listener before initializeSDK, so it relies on the listener being carried over. It loads from Yandex once, which should be heard as "available". It then switches Yandex to no-fill and loads again, and that failure should arrive as "error All Providers did FAIL load ad". The test asserts exactly that ordered pair. It clears the listener at the end so the static state does not leak into other tests.